The class that persists the list of projects to projects.xml is named ProjectRegistry2. That name is easily confused with ProjectRegistry, which keeps the in-memory project list and listeners, and it says nothing about what the class does. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

ProjectRegistry2 reads and writes the projects file, with the "projects" root element, through a ProjectFileWriter and a ProjectXmlReader. ProjectRegistry, by contrast, holds the List<Project>, the listeners and collaborators, and already names its reference to this class projectStore. The trailing "2" suggests a second registry rather than a storage layer. Renaming the class to ProjectStore matches how its main caller already thinks of it. A pure rename keeps the constructor signature and behaviour as they are. Reworking responsibilities would mix a behaviour change into what is meant to be cosmetic.

The class, its constructor and its source file get renamed. Every reference needs updating: the HotDeployer import, field and constructor parameter, MetadataFileFilter, ProjectRegistry and ProjectUpdater. Field names such as projectSaver and workspaceInfo can stay for now. I still need to check DI wiring, reflection and string references to the old name. A green compile and the existing tests should be enough; no new test is needed.